Several launcher entry points accept a column id or file id and then ignore it. Opening an article from a list item, a sub-article, an "open at" call, the now-playing audio article, or a video passes the item through without its column whenever the item doesn't name one itself. The news-detail entry that takes a file id drops that id too. The opened pages lose context they need. The column or file id the caller supplies should reach the page, without overriding values the item already carries.

Right now `openArticle(context, data, columnId)`, `openArticleAt`, `openSubArticle` and `start(context, data, columnId)` all call `openArticleWithType(context, data, null, null)`, and `columnId` is never read. `openVideo` does the same with `openVideoDetail(context, data, null)`. The six-argument `openNewsDetail` takes `fileId` and then calls the four-argument overload with `0` and `null`, so `fileId` goes nowhere. The callers are clearly passing this context for the page to use, and it gets thrown away.

I'll add a small helper that returns a copy of the item with `columnID` set to the supplied id only when `value(data, "columnID")` is empty. That keeps an item's own column authoritative. Copying into a new `HashMap` avoids mutating the caller's map, which may be a shared list-row model. A null `data` becomes an empty map carrying just the column. I should check that `value` tolerates a null map, since the helper calls it on `data` itself, not on the null-guarded copy. `openArticle` and `openVideo` pass through this helper. The three other int-column article entries will delegate to `openArticle` instead of repeating the helper call, so they can't drift apart again. For the news detail I'll build the bundle directly: `articleExtras(data, 0)`, then `news_id` from `number(data, "fileID", fileId)` so the item's own id still wins, `type` set to "0", and a start of `NewsDetailService.NewsDetailActivity`. The four-argument overload gives no clear way to hand `fileId` through, so I won't rely on it. It's probably worth checking that this bundle matches what that overload builds in other respects.

Tests should cover these cases. An item without `columnID` arrives with the passed column. An item that has one keeps it. The caller's map stays unmodified. A null item still opens with the column set. Each of the delegating entries behaves like `openArticle`. For the news detail, `news_id` falls back to `fileId` when the item lacks `fileID` and prefers the item's value when it has one.